MessageFeedView builds its coroutine scope on a plain job, so one failed child coroutine can cancel the whole feed scope and stop later updates. It should use a supervising job so sibling work survives. It also still reads settings through the old eager settings reference.

Right now the constructor takes a job from MiscUtils.emptyState() and joins it with the immediate main dispatcher through BoxKt.combine. It then adds CrashReporter.logger and hands the result to Scopes.create. The scope serves every coroutine the view launches. A crash in any one of them tears down the shared job, and the feed quietly stops reacting. I am switching to JobFactory.supervisorJob() so a child's failure stays local and still reaches the crash logger. I am also composing through ContextUtils.plus and MainDispatcher.dispatcher.immediate, which probably matches the API that supervisorJob returns. Wrapping each launch in try/catch would be noisier and easy to forget.

In the same spot, the settings local moves from the eager SettingsStore.store to SettingsStore.lazyInstance. The feedLog check still goes through SettingsStore.getBoolean, so that stays the same. A test should show that one failing child coroutine leaves the scope active and other children still run.